The remove-watermark ad dialog treats every ad close as a completed view, so people who close the ad early still get the watermark removed. The dialog should grant that only when the ad was actually watched, and it must keep building against the reworked ad helper.

Right now `initAd` registers `setOnAdClosedListener` and ignores the argument it receives. It calls `onDismissCallback?.invoke(true)` and then `dismiss()`, so an early close counts the same as a full view. The dialog probably also reports again when it closes, which may mean two calls with different values. The ad helper's API is being renamed as well. `showAd` no longer takes a lambda, `destroy` becomes `release`, and the listener setters become `setAdClosedCallback` and `setAdFailedCallback`. I have to move to the new names anyway.

So in the close callback I store its result in `isAdWatched` and just call `dismiss()`. The result then goes out from one place, on dismissal, and does not depend on which path closed the dialog. I still need to check that the dismiss path really passes `isAdWatched` to `onDismissCallback`. Closing with the back button leaves `isAdWatched` at its default. The failure callback stays empty, so the dialog remains open. `onDismiss` must call `release()`. A test should check three things: closing the ad with false does not remove the watermark, closing with true does, and the helper is released on dismiss.